When a customer record is opened for editing, the multi-select Nahadeh type field starts out empty internally, even though the stored choices show as ticked. If the user saves without touching that selector, the stored Nahadeh types are lost. Editing other fields should keep the existing Nahadeh type value unless the user actually changes the selection.

Right now multiNahadehType starts as "" and only changes in two places: the multi-select listener callback, which rebuilds it from the ticked items in list order with a trailing " , ", and resetUserData. In edit mode the fill code calls setMultiSpinnerNahadehType() with the null-free stored value, so the stored items appear ticked. But the listener never fires unless the user changes something, so multiNahadehType is still "". Whatever saves the form from this field probably writes that empty string over G.selectedCustomer.nahadehType.

The fix is to set multiNahadehType to G.selectedCustomer.nahadehType right after the spinner is rebuilt in the edit fill. The stored text then carries through until the callback overwrites it. I'd rather not rebuild the string from the spinner's items, because the stored text may not match the callback's exact formatting. I still need to check whether nahadehType can be null at that point. The code nearby works with a null-free value, so I may need the same guard to avoid assigning null. The field Javadoc and the callback's comment listing who writes multiNahadehType need updating too. A test should open an existing customer, save without touching the selector, and confirm the stored Nahadeh type is unchanged. It should also check that changing the selection replaces it.